When one image upload finishes in the upload callback, the code that moves on to the next pending file, or answers the page once the queue is empty, is written out twice: once in onSuccess and once in onError. The two copies can drift apart. There should be one shared path so that success and failure always advance the queue and report results the same way.

Right now UploadResultCallback's onSuccess logs, puts the result into parent.activity.uploadResults, removes the first entry of parent.pendingFiles, and then either calls parent.activity.uploadImages with the remaining files, callbackName and maxSize, or, when nothing is left, logs the collected results, builds a JSONObject through JsBridgeHelper.buildImageListResult using the token, pageConfig and uploadResults, and passes it to callJs with pageUrl. onError logs a failure and then repeats that same remove-then-continue-or-answer block, except that it does not log the collected results before answering. The only real differences between the two paths are that success stores the URL first and logs the collected results before answering. Any later fix to the tail would have to be made twice, and a fix made in only one place would split the behaviour.

I'll move the shared tail into one private helper that both callbacks call after their own logging and storing. I'm keeping the per-path work (storing the result, the different log messages) in the callbacks and not pushing a nullable result into the helper, because that is simpler and keeps the helper's job narrow. Behaviour should stay identical, except that the failure path now also logs the collected results before answering. A failed file is still dropped without adding anything to uploadResults, and the last file, whether it succeeds or fails, still triggers callJs once. A test should check a mixed sequence of successes and failures: the page gets exactly one answer, and it lists only the successful URLs.